In the dispatcher's result handlers, several branches cast the incoming value to a list and all call it by the same generic name. In the conversation-list branch and the push-notification branch, that hides what the list holds. This makes the copy-versus-original logic and the locked batch loop harder to follow. Each list should have a name that says what it contains, with no change in behaviour.

Case 18 in TaskDispatcher casts the value to a List called list. It copies it into items for the adapter, then adds to and sorts that copy. It passes the original to indexConversations and a fresh copy to fetchConversationInfo. The existing comment talks about keeping the original untouched. With both lists unnamed in any useful way, it is easy to mix up which one is the original and which is the adapter's copy. Case 20 also uses list, for the batch of ChatEvent objects it iterates while synchronized on the PushNotifier. I'm renaming them to conversations and chatEvents. They are block-scoped locals inside their case braces, so renaming one cannot clash with the other. The same cleanup is being applied to constructors and functions in nearby classes.

This is purely a rename. Every use in each block must follow, or the code won't compile. That means the ArrayList copy, indexConversations, fetchConversationInfo, and the cast in the for-loop. Nothing else moves: the sort still runs on items, the original still goes to indexConversations, and the synchronized block is unchanged. I considered typing the casts generically instead, but that widens the change beyond naming. No new test is needed. Existing behaviour around adapter items and pending notifications should simply keep passing.